The custom indent check in buildJson never looks at what the builder action sets. It always tests the indent copied from the defaults, so a caller who sets a custom prettyPrintIndent without enabling prettyPrint gets no error, and the check does nothing. The intended rule is that a non-default indent is rejected only when pretty printing is off. With prettyPrint enabled, a custom indent stays allowed.

Today buildJson copies `defaults.prettyPrintIndent` into the builder and captures it as `initialIndent` before `builderAction` runs. After the action it compares that captured value against the four-space string. Whatever the action assigns to `prettyPrintIndent` or `prettyPrint` is ignored. The check therefore depends only on the defaults, and the comment above the capture says this on purpose. The real rule is about user input: an indent only makes sense with pretty printing, so the test has to read `builder.prettyPrintIndent` and `builder.prettyPrint` after the action.

The condition becomes: not prettyPrint, and an indent other than four spaces. That throws with the existing message. I keep `initialIndent` assigned but reword its comment, since the condition no longer reads it. Tests should cover four cases: a custom indent without prettyPrint throws; a custom indent with prettyPrint succeeds; the default indent without prettyPrint succeeds; and a builder whose defaults have prettyPrint on with a custom indent, where the action turns prettyPrint off, now throws.